The activities need the grid size that the cell layout state computes from the screen, as a `LauncherGridSettings` value they can report and save. Today they cannot get it: `CellLayoutState` is internal, and nothing turns its computed span into launcher grid settings. The state should also be creatable from a composable that is rebuilt when the screen size changes. Its height and padding arithmetic must work with the panel, inset and padding types, which now give their sizes as plain dp numbers rather than `Dp`. Without this, the launcher cannot keep its saved grid in line with the real screen.

`CellLayoutState` builds the whole grid geometry in its constructor from the screen height and width. The grid height is what remains of the screen after the bottom inset, the dock panel size and the dock panel settings. The cell text width is the cell width plus a share of the gap between applications. The dock panel's side padding is a share of that same gap. The class is internal, so code outside the module cannot create it or read its `gridSpan`. Nothing converts that span into the `LauncherGridSettings` value the activities work with.

The types it reads from now give their sizes differently. The inset, the dock panel size (now a name for `PaginatorScreenSettings`) and `DockPanelScreenSettings` hold plain float dp values: `topScreenPaddingForCalculationDp`, `reservedHeightDp` and `totalHeightDp`. The old `heightDp`, `dockPanelHeight` and `dockPanelModeHeightDp` no longer match. So I subtract the new fields, converting each with `.dp`. The between-application gap is now a plain number too, so both percentage products get wrapped and converted to `Dp` before they are added or stored. `GridSpan` has to be built with positional arguments. Named arguments probably no longer work on it, which is also why a `copy` extension for it exists. The placeholder stays at -1 for both spans, which `gridSpan` still rejects.

For the activities, I could make them build `LauncherGridSettings` from `gridSpan` themselves. But the conversion belongs next to the span, and the activities include Java code. So I expose a `Lazy<LauncherGridSettings>` field marked `@JvmField`, which Java reads directly as a field. It is lazy because `gridSpan` requires a computed span: evaluating it during construction, before the span is set, would fail. Deferring it until first access avoids that. The value is never recomputed, but that is fine because a new state is created whenever the screen size changes. The new `rememberCellLayoutState` composable keys `remember` on the configuration's screen width and height for exactly this.

Making the class public has a side effect. `gridContentPadding` returns `GridContentPaddings`, which is probably internal, and a public class cannot expose it from a public property. I mark that getter internal. The other public members I leave alone, but their types still need checking so none of them leaks an internal type either.

Edge cases. The lazy uses the default synchronized mode, unlike the NONE-mode field that the class documents as needing a single-threaded first read. That makes first access from any thread acceptable. If the span were somehow still unset on first access, `gridSpan`'s requirement would throw. The lazy does not hold on to a failed initializer, so a later read would try again rather than keep the failure. I rely on the constructor always computing the span before anyone reads the field.

Tests should pin down several things for a fixed screen size:
- `lazyDensity.value` equals `LauncherGridSettings(gridSpan.xSpan, gridSpan.ySpan)`, and equality comes from the span values alone.
- The grid height is the screen height minus the three reserved heights.
- The text width follows the worked example in the comment: a 27 dp gap gives 60 + 27 × 0.8 = 81.6 dp.
- The dock panel side padding matches the commented 16.2 dp split into 8.1 dp per side.
- A composable test shows that `rememberCellLayoutState` returns a fresh instance when the configuration's screen size changes.